When a contact load fails partway through, the loader leaves the response reader open, so the underlying connection stream leaks. A loader that is reused also keeps an old error after a later load succeeds, and it keeps its cached contact and error after being reset. The goal is that failed loads release their stream and that each load or reset starts from a clean state, so callers never see stale results or errors.

Today loadInBackground declares the JsonReader inside the nested success path. When anything throws, such as a parse error, a network problem or an UnauthorizedException, the catch block logs the error, stores it in this.exception and nulls data, but it cannot reach the reader, so the InputStreamReader and the response stream stay open. I'll hoist the reader to a local initialised to null before the try, assign it where it is created now, and close it in the catch when it is non-null. An IOException from close is ignored, because the original failure is the one to keep. I am not turning this into a finally block: the success path is left exactly as it is, and whether it closes the reader still needs a look. The change only covers the failure leak.

loadInBackground never clears this.exception, so a successful reload still reports the earlier error. I'll reset it at the top of the method. onReset currently only stops loading, so I'll also clear data and exception there. The same pattern applies to the sibling loaders, and I'm changing them in the same way. A test should check three things: a mid-parse failure closes the stream, a success after a failure leaves getException() null, and a reset clears both fields.